The parcel creators for map objects (polyline data, polyline options, stroke styles, points of interest and others) read their fields through a helper whose methods have single-letter or unclear names such as i0, X, O, L, V, Z, P, b0, h0 and N. A reader cannot tell which call reads a float, an int, a boolean or a typed list, or which one checks the object's end, without looking each one up. These creators should read like ordinary safe-parcel code, with each read naming what it does. The fields read, their defaults and the resulting objects must stay exactly as they are.

PolylineDataCreator.createFromParcel takes the object's end position from ih.b_2.i0. It then loops while the parcel position is below that end, reading a header and switching on the field id. Field 2 holds the LatLng points, read as a typed list. Field 3 is read in place into spanList with this class's loader. Fields 4 and 7 are floats, fields 5, 6 and 11 are ints, fields 8 to 10 are booleans, and field 12 is a typed list of vi.d0_2. Unknown ids are skipped. After the loop it checks the end position, and it builds vi.i0_2 with the arguments in field-id order. The logic is sound. The trouble is that every call goes through names like i0, X, O, L, V, Z, P, b0, h0 and N, so checking field 4 against a float read or field 3 against an in-place list read means looking up the helper each time.

Each of these helper methods maps onto a SafeParcelReader operation whose name says what it does. i0 is validateObjectHeader, X is readHeader, O is getFieldId, L is createTypedList, b0 is readList, V is readFloat, Z is readInt, P is readBoolean, h0 is skipUnknownField and N is ensureAtEnd. The sibling creators also use C for createParcelable and G for createString. I plan to point each call at the SafeParcelReader method by its fully qualified name, com.google.android.gms.common.internal.safeparcel.SafeParcelReader. I am not adding an import or wrapping ih.b_2 in a better-named facade, because the call sites then say exactly which API runs and no layer of indirection stays behind. The fully qualified form is verbose, but it also avoids any clash with whatever names the file already imports. I am leaving vi.i0_2 and vi.d0_2 alone. What those types really are is still unclear, and renaming them is a separate job.

The mapping has to be one to one, and the arguments have to stay the same. Field 3 must stay an in-place readList into the already-created spanList, with PolylineDataCreator.class.getClassLoader(), and must not become an assignment. Otherwise a parcel without field 3 would no longer give an empty list, while missing points or pattern still give null. The defaults (null points and pattern, an empty spanList, zero numbers, false flags) come from the initializers before the loop, and the skip of unknown ids and the last-value-wins behaviour for repeated ids come from the loop's structure, neither of which I am touching. ensureAtEnd still runs after the loop with the same end value.

The same substitution applies to PolylineOptionsCreator, StrokeStyleCreator and PointOfInterestCreator, and to any other creator that still calls ih.b_2. After that I need to search for remaining uses of ih.b_2 and decide whether the class can go. Before making the swap I should confirm that each ih.b_2 method really has the same signature and semantics as its SafeParcelReader counterpart. That matters most for b0 against readList and for the return types of L and C.

A round-trip test should write a polyline with every field set, from 2 to 12, including a non-empty span list and pattern. It should then read the polyline back and compare each field, which checks that the floats, ints and booleans land in the right slots. A second case should leave out fields 2, 3 and 12 and expect null points, an empty span list and a null pattern. A third should add an unknown field id and check that it is skipped. Similar round-trips would cover the other creators.